The logging configuration panel reads and writes IGC logging data through settings accessors whose names say nothing about logging. The log interval goes through a "display mode" accessor. Glider ID, competition class, competition ID and glider type go through "group", "antenna", "beacon" and "region" codes. This makes the panel, and every other user of the settings, hard to read and easy to get wrong. The settings model should use names that match what each value is, and the panel should behave exactly as it does today.

Right now the panel's load path switches on settings.getDisplayMode() to pick the intervalCombo index. It then fills gliderIdField, compClassField, competitionIdField and gliderTypeField from getGroupCode, getAntennaCode, getBeaconCode and getRegionCode. saveConfig turns the combo index back into 1, 2, 4, 6 or 8 and falls back to 4 by default. It writes the four text fields through the matching setters. The mapping works, but only because each mismatched name happens to be paired with the right field. The file parser already maps LOGINT to the display-mode setter and GLIDERID to the group-code setter, which confirms what these values really are.

I'm renaming across the Settings interface, AbstractSettings and WellanoSettings together rather than adding aliases. Keeping both sets of names would leave the misleading ones in use and invite drift. The same pass covers the other misnamed fields: timeout becomes range, location becomes frequency, rfPower becomes privacy, and the old range becomes noTrack. Because the old range name is reused for a different value, I need to check every caller of getRange and setRange so none keeps the old meaning. That includes the range clamp in the parser. In this panel only the accessor names change. The combo index-to-interval mapping, its default of 4 and the field pairings stay exactly as they are.

A test should load a settings object with each interval value and each text field into the panel and save it back. It should confirm that every value round-trips to the same property, including the default for an unexpected combo index.